Several UI tests repeat the same block: lock the surface view's holder, render a frame into a TextRecorder, then check for a line of text. The copies have started to drift. Each test should render and check in one consistent way, with the locking kept in one place.

Right now the credits test, like the camera and baby-drop tests, polls with phone.runUntil. Each poll synchronizes on the view's holder, which is the lock the view's own draw thread uses, calls the view's render with the TextRecorder, and then checks the recorder's lines map. Each copy keeps its own lambda and its own condition. That is easy to get wrong, for example by forgetting the lock and racing the drawing thread. I will give TextRecorder a render method that takes the SurfaceView, a Consumer<Canvas> such as intro::render, and one line to wait for. It renders under the holder lock and returns whether that line was recorded.

The credits test currently waits for both "* THE GAME *" and "GUESS MY". With the helper I wait on "* THE GAME *" and then assert "GUESS MY" from the same recorded frame. That probably holds, since both come from one title frame, but it is worth confirming. The camera and baby-drop tests switch to the helper too. What the tests pin down stays the same: the awaited lines appear within the time limit, and rendering is always done under the view's lock.